The downloader keeps the requested thread count as an instance field, even though it only matters while the file is being split into parts during setup. That field adds state the class does not need afterward. Drop the lingering state, and keep splitting behaviour and the clamp to at least one thread as they are.

Right now the constructor clamps threadNum to at least 1 and stores it in mThreadNum. Further down, once mFileSize is known and resume is settled, that value is used to work out block, the ceiling of mFileSize divided by the thread count. block then sizes mParts. In the parts of the class I'm changing, nothing reads mThreadNum after this point. mParts.length already records how many parts there are. I still need to check the rest of the class for any remaining reference before I delete the field. My plan is to compute a local threads value with the same clamp right before block is calculated, and then remove the field and its assignment.

I'm keeping the clamp as it is, so a zero or negative threadNum still gives one part and doesn't divide by zero. One edge case is unchanged either way. If mFileSize is 0, block comes out as 0, and the next division by block would fail. A test should check that threadNum of 0, 1 and N produce the same parts as before.